In the new-alerts screen, the code that fills the temperature seekbar label stores the converted Fahrenheit value in a variable called `i`. That name says nothing and looks like a loop counter. It should be renamed so the label-building code reads clearly. The label text must not change.

In both branches that restore a saved temperature alert, the code rounds the threshold times 1.8 plus 32 into `fvalue`. It casts that to an int named `i` and concatenates it into `lblSeekbar2temp` as "celsius °C /i °F". The comment above the first branch already describes this as the °F value. A bare `i` hides that, and a reader could take it for an index. Renaming it to `fahrenheit` in both places makes the label line self-explanatory. It also pairs naturally with the existing `celsius` variable.

I'm only renaming, not folding the cast into the string or extracting a helper. The two branches differ around it, since only one sets `actAlrtTemp` and only the other calls `setProgress` before the label. Unifying them is a separate change. I still need to confirm that no other `fahrenheit` is in scope in these blocks, so the new name doesn't shadow or clash with anything. The output string and the rounding stay identical. Any test would only need to check that a threshold like 10 still renders as "10 °C /50 °F".